Across the code base, the two-argument lambdas (restart lambdas, coroutine bodies, effect blocks) are typed as an unclear local interface `bl1` rather than Kotlin's standard two-argument function type. The effect launched by InsightsScreen casts its block to `bl1` as well. These lambdas should use the standard Kotlin function type everywhere, so the code reads plainly and interoperates with the Kotlin runtime APIs that take such blocks.

Right now InsightsScreen passes `composer.launchedEffect(stats, ...)` a block that is cast to `bl1`. Inside it, `BuildersKt.withContext(Dispatchers.getIO(), ...)` reads the total predicted count and the AI match count from `JournalDao`. Many classes implement the same `bl1` in parallel: restarters, onboarding bodies, `SaveTimestampCoroutine`, `MinIntFunction`. `bv` even declares both `bl1` and a raw `Function2`, and `ContentLambda` uses a raw `Function2`. The plan is to replace `bl1` with `Function2<Object, Object, Object>` everywhere, imported from `kotlin.jvm.functions`. I could keep `bl1` as a subinterface, but that would only carry the unclear name along, and `bv` shows the two types are already mixed.

At this call site only the cast changes. The effect body and the DAO reads stay the same. Any `launchedEffect` signature or other caller that still expects `bl1` probably needs to be updated too. For `bv`, dropping the duplicate interface leaves a single `invoke(Object, Object)`, so there is no clash. A test should confirm that the insights effect still runs on IO and still produces the total and matched counts.